Image quote lists (latest, trending, favourites) can still try to parse empty or "null" responses, because the body check compares strings by reference. The image URL also comes from the fragment's resources, which can fail once the fragment is no longer attached. Responses should be validated by content, and building the image URL should not depend on the fragment being attached.

The listener checks the response body with `!=` against "" and "null". In Java that compares references, not contents, so a body that holds the text "null" almost always passes the check and then reaches `new JSONObject`. I'll switch to `"".equals(...)` and `"null".equals(...)`, putting the literal first. The null check also runs last in the condition, but the literal-first form already copes with a null body. The check should then work properly: an empty or "null" body is skipped and never parsed.

The image URL is built from `fragment.getResources()`. That can throw if the fragment has detached by the time the Volley response arrives. Reading the string through `fragment.recyclerView.getResources()` uses the view's context instead. That is probably still valid in that case, though it is worth checking that recyclerView is set before responses come in. The trending and favourites listeners need the same fix. A test should feed "", "null" and a valid JSON body and check that only the valid body fills the list.